The expandable rows in the main menu list animate badly. Collapsing a row can start from a wrong height, and expanding a row grows to a size short of its real content before snapping to the final size on the last frame. Recycled rows can also keep reacting to taps meant for whatever item used that row before. Rows should open and close smoothly, and a tap should only do what the current item defines.

In `collapse`, when `isCollapseFirst` is false, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not MeasureSpecs, so the measured height the collapse probably starts from is meaningless. I will measure at the view's current width with an EXACTLY spec and an UNSPECIFIED height. That gives the natural content height for the width the row actually has. Using a parent-based width instead would differ when the row has margins. On the expand side, each frame before the last sets `params.height` to `targetHeight * interpolatedTime` minus `temp`. The final frame switches to WRAP_CONTENT, so every frame before it is short by that offset and the row jumps at the end. I will drop the subtraction so the height ramps steadily up to the target. I should also check whether `temp` is still used anywhere else or can go.

In the bind code, `frameLayout`, `newIcon` and `exampleText` are already reset to GONE, but `contentLayout` keeps any click listener set for a previous item. I will clear it to null during binding so only the branches that need a listener set one again. A test should check two things: expanding ends at the measured content height with no jump, and a rebound row without a listener does nothing when tapped.